The profile row lambda still sends every variant to the old generic profile and member views. Because of that, the CRM pages it is supposed to open never appear. Those pages are the receipt, quote and sale details, the lead and project detail screens, the lead and project edit screens, and the lead list.

Each variant should open its matching CRM screen, with the same arguments passed in the same order as today. Variant numbering, flag handling and failure behaviour should stay as they are, so existing callers still land on the intended page. The profile action lambda next to it needs the same correction.

The constructor of ProfileRowLambda takes profile, label, an Fn1 onSelect, an Fn0 onClick, a UiModifier, changedFlags and, unlike ProfileActionLambda, the variant last. invoke casts composerArg to ComposeContext before the switch, so a wrong composer type fails for every variant. Each branch then casts changedArg to Integer without reading it. It calls a view with ComposeFlags.update(changedFlags | 1), onClick, onSelect, composer, modifier, profile, label. Variants 0/1, 2/3 and 4/5 go to ProfileViews' profileRow, profileListItem and profileEntry. 6/7, 8/9 and 12/13 go to CommonViews' memberRow, memberListItem and memberLine. 11 goes to memberTile, and 10 plus everything else goes to memberEntry.

The problem is the set of targets, not the dispatch. The screens these variants should open are the CRM pages. Receipt, quote and sale details live in CrmScreens. The lead detail, project detail, lead edit, project edit and lead list screens live in the FilterChip facade. Those functions take the same seven arguments in the same order, but with different parameter types: Kotlin's Function1 and Function0, a modifier of type a0.q_2, and a composer of type O.p_2. The meaning of those short type names is unclear to me, so I will match them exactly. That means the fields and the constructor have to switch to kotlin.jvm.functions.Function1/Function0 and a0.q_2. The composer also needs a cast to O.p_2 at each call.

I could collapse the paired cases (0 with 1, 2 with 3, and so on) or replace the switch with a table. I won't. Keeping the switch's shape means every variant number keeps its slot, and only the call inside each branch changes. I also keep the ComposeContext cast before dispatch, so the existing "fails for every variant" behaviour holds. That implies the composer passed in must satisfy both the ComposeContext and the O.p_2 casts. How those two types relate still needs a look. The per-branch Integer cast of changedArg also stays as it is.

Edge cases. Variant 10 and the default branch both land on LeadListScreen, which means any value outside 0–13, negative ones included, opens the lead list. Variant 11 alone goes to ProjectEditScreen, and 12 and 13 both go to LeadEditScreen. Forcing bit 0 on the flags is unchanged, so 4 becomes 5 before ComposeFlags.update. The comment above the switch has to be rewritten to describe the new mapping, or it will mislead.

ProfileActionLambda needs the same retyping of its fields and constructor and the same composer cast. Its own pairs move to showReceiptList, showOutstandingSales, showSaleList and showQuoteList, with 8 and 9 going to ProjectListScreen and the fallback to CourseList. TeamsScreenContent is moving off its Action and LauncherGuard types in the same direction. Every place that constructs ProfileRowLambda probably has to pass the new function and modifier types now, and I need to check those call sites. The Fn1, Fn0 and UiModifier imports may become unused here.

A test should pin down the variant-to-screen mapping for 0 through 13 plus a couple of out-of-range values such as 14 and -1, confirming both fall to the lead list. It should check that the flags passed are changedFlags with bit 0 set. It should confirm the argument order reaches the target unchanged. It should also check that a composer that is not a ComposeContext fails before any screen is called, while a non-Integer changedArg fails only inside the chosen branch.